Tapping the tie control in the editor currently just opens a panel: the piano panel in piano mode, the staff panel otherwise. It never ties anything. The control should toggle the tie on the current input in whichever panel matches the current mode, so users can add or remove ties as the button suggests.

In SettingsClickListener's click handling, the analytics event is logged, and then the code branches on ChordHelper.isPianoMode(EditorState2.toolType). It calls show() on either the piano panel or the staff panel from the main activity. The comment above it says the same thing. So the tie button acts like an "open panel" button. That is the bug: the routing by mode is right, but the action is wrong. I'll keep the branch exactly as it is and call toggleTied() on each panel in place of show(). I'll also rewrite the comment to say that the tie toggle goes to the piano panel in piano mode and to the note panel otherwise. The analytics logging stays untouched.

I still need to check that both panels expose toggleTied(). I also need to check whether toggling on a panel that is not visible behaves sensibly, or whether it needs to show the panel first. A test should confirm that in piano mode only the piano panel's tie state flips, that in other modes only the staff panel's does, and that two clicks return the tie to its original state.